SupportFlowSimpleOption no longer matches the constructor shape the other support-flow options use. It still takes context, a Converter-based descriptionProvider and description. It should take the same id, title, optional triggers, optional value and tracking arguments as its siblings, so all option types are built and read the same way.

Right now SupportFlowSimpleOption takes a nullable context, a title, a nullable descriptionProvider typed as Converter<String, String>, a nullable description and nullable eventTracking, and hands all of them straight to SupportFlowOption. SupportFlowComplexOption and SupportFlowLinkOption already call the parent with id, title, triggers, value and eventTracking, so the simple option is the odd one out. Its argument list probably no longer matches what the parent constructor expects. I'll rename and retype its parameters to a non-null id, title, nullable Pair<String, String> triggers, nullable value and nullable eventTracking. It stays a pure pass-through, so there is no need for a wrapper or adapter. The Converter import becomes unused and goes, and the KDoc loses its claim that all but title may be null, since id is now required too.

In the complex and link options, triggers and value are becoming nullable. That probably reflects the parent accepting nulls there, which lets a simple option carry no triggers or value. Call sites that build SupportFlowSimpleOption with context or a descriptionProvider still need a look and must switch to supplying an id. A test should build a simple option with null triggers, value and tracking and check that id and title come through unchanged.